Taps on the payment retry sheet that carry a click action currently do nothing, because nothing on the sheet side runs them. The retry bottom sheet should carry out such actions the same way other payment screens do, so that links and buttons inside it work.

RetryV2BottomSheetFragment only observes the view model's result and, on a picked payment method, sets RESULT_OK on the activity and finishes. RetryV2ViewModel is gaining a clickAction LiveData of SingleEvent wrapping ActionItemData, fed by handleClickAction. Without an observer in the fragment, those events are emitted and then dropped. The fragment needs to observe clickAction with viewLifecycleOwner, next to the existing observer, and pass the payload to PaymentsClickActionHandler.handleClickAction together with the host activity.

I'm using getContentIfNotHandled so that a configuration change or a re-subscribe does not fire the action a second time. The view model doesn't hold a Context, which is why the action runs in the fragment rather than there. The activity may be null once the sheet is detached, so I still need to check how the handler copes with a null activity. A test should confirm that one emitted action reaches the handler exactly once, including after the observer is attached again.